The address and payment screen that opens after the order summary does not build and does not behave correctly. It points at an image loader, a parcel helper and a scroll call under names that do not exist. Its presenter and dialog callbacks do not match the interfaces it implements. The saved addresses loaded for the user never appear in the list. The payment flow also reads the wrong bank identifier. The screen needs to compile against the real Glide and Parceler APIs and show the user's addresses, where tapping one opens it for editing. Bank payment must send the correct bank code.

Today the activity injects its image loader as an ImageRequestManager and unwraps the basket with ParcelUtils. Both come from packages whose names are unclear and which do not match the libraries the rest of the app uses. The screens this one talks to are moving to Glide's RequestManager and org.parceler's Parcels. FactorFragment hands the basket to Navigator.navigateWithBasket before it reaches this screen, so I have to unwrap it with Parcels.unwrap here for the round trip to hold. The basket must still be unwrapped before initViews runs, because showOrderDetails reads it straight away. If the "list" extra is missing, basket stays null, and this change does not alter that.

Several members have names that do not match their contracts. The scroll after the slide-up animation calls nestedScrollView.c, which is not a NestedScrollView method. The intent is to land at the bottom with the payment panel in place, which is fullScroll(FOCUS_DOWN). The presenter hook is setPresenter, but the other views (FactorFragment, NewAddressActivity) implement accept, so the shared view interface probably declares accept. The three dialog callbacks onDialogCancelled, onDialogConfirmed and onDialogClosed should become onCancel, onOk and onSignOut to match the dialog listener, and each keeps its current body. That means dismissing loadingDialog, and on OK also closing the activity. When the bank is chosen, the loop reads getCode, but the bank item exposes getUniqueCode, which is what the payment needs.

The functional gap is addresses. The presenter is ManageAddressPresenter, backed by AddressRemoteSourceImpl. It delivers an Address response, but the activity has nothing that turns it into a list. I will store response.getResults() in the addresses field and build an adapter around it. Tapping an address calls Navigator.navigateWithAddress to open NewAddressActivity with that address. NewAddressActivity unwraps its "list" extra as Address.Results, so navigateWithAddress probably puts the address there. This is also why FactorFragment switches to navigateWithBasket when it opens this screen. Using one navigate method for both a basket and an address would have mixed up their payloads. I could inline a RecyclerView adapter here, but AdapterMarker is already imported from the adapter package, and a separate address adapter keeps the list logic reusable.

For edge cases, I still need to check whether getResults() can be null and whether the adapter copes with an empty list. If no bank is selected, selectedBankCode stays "" and the existing empty check handles it. Other places that read the bank code or inject the old loader type probably need the same update, along with the DI module that provides RequestManager.

Tests should pin down a few behaviours. A basket wrapped by FactorFragment must unwrap intact here. Loaded addresses must fill rvOrderAddress with the right count, and a tap must open NewAddressActivity with the tapped address. The selected bank must yield its unique code. The OK callback must dismiss the dialog and close the activity, and cancel must only dismiss it.